The facade enums, such as EnumPayLoanType, each carry a Chinese description string next to their code, and each has a getter for it. The text repeats the Javadoc comment on every constant. We want these enums reduced to the code alone, so the public API stops exposing redundant display text.

Today EnumPayLoanType has two constants, ENTRUSTED_PAY with code "0" and SELF_PAY with code "1". Each also stores a description that matches the comment above it, set through a two-argument constructor and exposed by getDescription. The same pattern appears across the facade enums package: EnumSex, EnumOperType, EnumBizType, EnumPayChannel and others. I'm removing the description field and getter from all of them in one pass so they stay consistent. The Javadoc comment on each constant keeps the human-readable meaning.

The constructor drops to a single code argument. The code field, getCode and find(String) stay as they are, so lookups by code behave the same. The main risk is callers of getDescription elsewhere, probably for display or logging. I still need to search the project for those and update them, or compilation will break. A test should check that find returns the right constant for "0" and "1" and that getCode round-trips.